When two group event queues are subscribed on the same desktop, a close echo sent for one queue also closes the other. Closing a desktop can also race a concurrent broadcast, which may still target that desktop. A close should affect only its own queue, and no later broadcast should reach it.

Today `close` removes the desktop's pending batch from `_evts` under its own lock, removes its id from `_ids` under a separate lock, and only then removes the `QueueInfo` from `_infs` under `_infs`. Broadcasts synchronize on `_infs`, so one can run between these steps, still find the desktop in `_infs`, and leave new events or an id behind. I will do all three removals inside the `_infs` block. I keep the inner `_evts` lock because the publish path drains `_evts` under it. `_ids` then relies on `_infs` alone, so I still need to check that every other access to `_ids` holds `_infs`. I also need to confirm that nothing takes `_evts` before `_infs`, or the nesting could deadlock.

The `CMD_CLOSE` branch calls `closeCurrent(true)` for any close echo that reaches this service. I will read the echo's data under the "" key and act only if it contains "|" + `_serviceId` + "|". The delimiters keep one service id from matching inside a longer one. A missing id returns false, so the request falls through to other services instead of closing this queue. Tests should cover two queues on one desktop, where closing one leaves the other subscribed, and a close racing a broadcast, which must leave nothing pending for the closed desktop.